PlayerContentUrlsProvider no longer fits the rest of the download code. Its imports, its result accessor and its response-header hook follow an older shape, and it reads settings through a storage object and key that the other tasks do not use. The provider should build against the current base task and okhttp types, and keep the "player" ETag stored and sent consistently with DownloadItemTask.

Right now the provider imports ContentOptions from app.content and takes a CertificateDao. It overrides result as a Kotlin property, and it saves the ETag in saveETagFromResponse, which takes a response of type d0_2, a name whose meaning is unclear. getUserAgent reads storage.settings and checks a separate settingsKey. DownloadItemTask, the sibling task, calls getUserAgent() and onResponseHeaders(raw okhttp Response) and builds StartParams("player") itself. So the base class probably expects those Java-style overrides, and the provider's versions no longer override anything. The interceptor and proxy code now use okhttp3 Interceptor, Request and Response, so the unclear d0_2 type has to become okhttp3.Response here too.

I'll switch the imports to data.ContentOptions, okhttp3.Response and DownloadProgressListener for the third constructor parameter. I'll turn result into getResult(), still returning StartParams("player"), and rename the hook to onResponseHeaders, which still delegates to BriveDex.saveETagValueFromResponse("player", ...). getUserAgent should read BriveDex.mPref and check BriveDex.getETagKeySp("player") rather than a separate field, so the key it checks is derived from the same "player" tag used when saving. A missing entry still yields an empty string, and a null mPref throws. I'll update the doc comment to match. Tests should pin three things: getUserAgent returns "" when no key is stored, it returns the saved value after onResponseHeaders sees an ETag, and getResult's tag is "player". Constructor callers still need a look for the new parameter type.